The date-status styling code in TbViewHelper colours the end, unset and start states with raw integer resource IDs instead of named color resources. These numbers break as soon as resource IDs are regenerated, which can show the wrong colour or crash on lookup. The colours should come from named, stable color resources so the date tags render reliably.

The two switches on dateStatus pick colours for the date tags. The first picks a border and content colour for RoundedBackgroundSpan. The second picks a background drawable and text colour for the date view. In both, "end" and "unset" use literal ints such as 2131100069 and 2131100068. The content colour for "start" is a literal too, while its border already uses R.color.account_color_grey_22. Those ints hold only for one build's R table. Any change to resources shifts them, so the helper would point at the wrong colour.

I am swapping each literal for an R.color reference. The first switch is one place, but the border and text colours repeat across both switches, so I am using the same names in each. That way the span and the plain text view stay in step for "end" (color_tb_view_helper_1a5) and "unset" (color_tb_view_helper_1a4). Those color entries, tb_color_primary_white, tb_color_red and tb_color_purple, must exist in the color resources with the intended values. That means the colors XML changes as well, and I still need to check it. A test should render each dateStatus and check the resolved colours match the expected values.